In the flashlight service, the field that holds the frequency-flash helper is still named as though it were a thread (`frequencyThread`), but its type is `FrequencyFlasher`, and it is started and stopped through its own methods. That name misleads anyone reading the service. They may expect thread semantics or look for a thread class that does not exist here. The field should be renamed to match what it holds, and every use in the service should follow. No behaviour should change: SOS, frequency modes one to five, the interval updates and shutdown must all act exactly as they do now.

The service keeps three helpers for its flashing modes: `sosThread` (a `SosFlashThread`), `reminderThread` (a `ReminderThread`), and `frequencyThread`, whose declared type is `FrequencyFlasher`. The first two are stopped with `stopRunning()`, which fits their thread names. The frequency helper is handled with `start()`, `stop()` and `setInterval(...)`. The class name says "flasher", not "thread", so the field name now describes something it isn't. That is the entire problem: a stale name that hints at the wrong abstraction.

The field shows up in a small number of places. There is the declaration, and the shutdown block that stops and nulls every helper. There are the five near-identical branches for frequency states "1" through "5". In those branches, if `frequencyActive` is false the service switches SOS off and enables frequency mode. Otherwise, if the helper exists, it pushes the new `getFrequencyInterval()` into it. The last place is `setFrequencyEnabled`, which stops any existing helper before building a new `FrequencyFlasher(getFrequencyInterval(), this)` and starting it. When disabling, it stops the helper, nulls it, clears `frequencyActive`, and calls `onTurnOff()`. Each of these references has to be renamed. Missing one would fail to compile, which is useful, because the compiler will catch any I overlook.

I'm choosing `frequencyFlasher` because it mirrors the type name directly, the same way `sosThread` mirrors `SosFlashThread`. Another option would be to rename the type, or make it a real thread, so the old field name fit again. That would be a behavioural or API change to the helper for what is only a readability issue, and I don't want that. I'm also leaving the five duplicated branches alone, though they invite folding into one helper method. Doing that here would mix a rename with a structural edit and make the change harder to review.

Edge cases are only about preserving behaviour. The null checks before `setInterval` and `stop` must stay exactly where they are, since the helper is null whenever frequency mode is off. The stop-before-recreate order in `setFrequencyEnabled` must stay too, so two flashers never run at once. The field is private, so nothing outside the class should depend on its name. Reflection or logging that refers to it by string seems unlikely, but a quick project-wide search for `frequencyThread` is worth doing. I'll also check the class comment above the field declaration, which talks about stopping the others before creating its own, and make sure it still reads correctly.

Nothing else should need to change. The `FrequencyFlasher` class keeps its constructor and methods. The `flash_light_state` preference strings and the `constantFlashOn` handling are untouched.

No new test is strictly required for a rename. Any existing coverage should keep the mode behaviour pinned. Switching into a frequency state from SOS stops SOS and starts one flasher. Switching between frequency states while active only updates the interval. Disabling frequency or stopping everything leaves no flasher running and triggers `onTurnOff()` on disable. Passing those checks, plus a clean build, confirms the rename didn't alter behaviour.